Two date helpers give wrong answers. Asking for the end of the week from a late-February date, such as 24-02-2025 or 23-02-2026, does not roll over into March, because month length is assumed rather than taken from the actual month. The commercial-year day difference is also wrong across leap years: 1-1-2023 to 1-1-2025 should give 730. Both should be right for any month and year span.

In `fechaFinSemana` I add the index to the current day to get Sunday, then treat it as spilling into the next month only when `diaIntFin >= 31`. For February, 24 plus 6 is 30, so the branch never runs and the result is a day that does not exist. The branch already probes 31, 30, 29 and 28 to find the month length, so only the entry test needs fixing. I will compare against `fecha.getActualMaximum(Calendar.DAY_OF_MONTH)` and keep the `>=` so the existing handling inside stays as it is. New tests for 24-02-2025 and 23-02-2026 should give 02-03-2025 and 01-03-2026.

In `diferenciaDiasAnioComercial` the day count comes from milliseconds, and then `extra` removes one day per four years of span. From 2023 to 2025 the span is 2, so `extra` is 0 even though 2024 is a leap year, and the result is 731. Changing the divisor does not help, because whether a span holds a leap year depends on where it falls. Instead I will count the years strictly between the two years for which `isLeapYear` is true. The 2021 to 2025 example in the comment still gives 1460. A same-year range has an empty loop, so the existing 29-day test is unchanged. I will add 1-1-2023 to 1-1-2025 expecting 730.